The font and typeface handling lives in A_Util next to unrelated general helpers. Every scene reaches into A_Util.g_typeface[1] for its font. The font loading and typeface state should be grouped under one owner, and all scenes should use a single shared typeface. That keeps A_Util a small, generic utility class.

Today every scene builds its AndEngine Font from A_Util.g_typeface[1]. That includes this tutorial scene's title font, which is 26 times base_per. The typeface array is filled at startup by A_Util.getFontFromZip("rmm.zip", …) and A_Util.set_typeface(…), which both LogoScene and LogoActivity call. A_Util mixes those font concerns with general helpers such as getDisplaySize. I am moving the font extraction and typeface state into A_PointSystem and exposing a single g_typeface field. Indexing element 1 of an array only obscures which face is meant. I keep A_Util with just getDisplaySize.

In this file the only change is the title font argument. The size, colour, antialiasing and texture atlas setup stay the same. The other callers change the same way: ResultScene, AlarmScene, Traning_UI, StoryScene, and the two logo entry points. Any remaining references to A_Util.g_typeface or its font methods still need a search, because they will no longer compile. A check should confirm that A_PointSystem.g_typeface is non-null before the first scene creates a Font, given the startup order in the logo code.